When a container passes a drag on to its contents, the drag should reach only the direct child under the pointer, with coordinates relative to that child's content area. Nested containers should then pass it further down themselves. Today the drag follows a different lookup, so hit-testing and coordinates for dragged children probably come out wrong.

Right now delegateDragEvent finds its target through visitElementAtCoordinate and hands the callback an element plus local xi and yi. I have not confirmed what that lookup does with nesting or with each child's content offset. I suspect it either walks further than one level or measures from the wrong origin, so the callback gets the wrong element or shifted coordinates. Instead I want a private helper that walks getElementRenderSlots once. For each slot it asks the child for getContentPosition(slot.slot) and offsets the point by the slot's minimum plus the content rectangle's minimum. It calls back only when the result falls within the content width and height. The lower bound is inclusive and the upper bound exclusive.

This keeps delegation to one level. Each child that is itself a container repeats the step with its own layout, so I don't need a shared recursive search. If children overlap, every matching child is visited, which is worth noting. A point in padding outside every content rectangle reaches no child. Tests should check the local coordinates for a child whose content is inset within its slot, a point exactly on the right or bottom edge (no hit), and that a grandchild receives the drag only through its parent's delegation. The existing callback body in delegateDragEvent, and how it uses prevPos, still needs a look to confirm it agrees with these coordinates.